On the EPG screen, tapping a live category in the grid does nothing. Each row shows the category name and a channel count, but the click only reaches a listener when the row holds a movie-player episode. Users cannot get from a category to its programme guide. A tap on a category should open that category's guide over the grid: its channels with the programme on now and the next one. The count beside the name is no longer wanted on these rows. The episode list in the movie player must keep working as it does now.

The adapter binds two kinds of items into one row layout. A LiveCategoryItem gets its categoryName in the name view and its liveCount in a second count view. Anything else gets its string value, with the count blanked. The click handler forwards only ChannelActionDialog items to the listener. So a category row is a dead end, which is exactly the complaint. The count view exists only to show liveCount, so I can drop it from the Holder and from binding and keep the row to the name.

For the navigation I'll open the new guide fragment, NewEPGFragment, built through newInstance with the category's id and name. It goes into the screen's frame, R.id.framel, with replace and addToBackStack so that back returns to the grid. I could route the category click through the existing listener instead, but that listener is typed to ChannelActionDialog. The movie player shares the adapter, so changing the listener's signature would ripple there. Handling it in the adapter keeps the episode path untouched. The cost is that the adapter needs a FragmentActivity to reach the fragment manager. I guard on context being a FragmentActivity so that other hosts fall through harmlessly. Before committing, the frame has to be made visible, since it is probably hidden while the grid shows.

This ties the adapter to R.id.framel. Any activity that uses the adapter for categories must have that frame, or findViewById returns null. I believe only the EPG categories screen does, but that needs a look. The class comment should also change to say a category click opens its guide rather than mentioning the count. The row layout may still hold tv_sub_cat_count, and whether to remove or hide it still needs checking.

A test should set up a category with a couple of channels and stored programmes, put a LiveCategoryItem in this adapter on the categories screen, and click the first row. It should then assert that the frame is visible, that a NewEPGFragment sits in framel, and that its current-event text matches the programme airing now.